Removing the PIN has a bug. If the delete request fails, for example because the server can't be reached, the wizard just closes with no message. The app has also already marked the user as having no PIN and turned off biometrics, while the server still holds the PIN. The user ends up in a state that doesn't match the server and never learns what went wrong. A failed removal should say so and let the user retry or cancel. The local PIN flag and the biometric preference should be left as they were.

Today PinRemoveWizardActivity shows the progress dialog and fires PinApiClient.deletePin asynchronously. Right after that it calls IonAuthnSessionUtils.persistHasPin(false) and BiometricUtils.setUserBiometricPreference(false) without waiting for any response. On error, PinRemoveResponseListener.onErrorResponse hides the progress dialog if there is one and calls activity.finish() with no message. So any failure quietly leaves the local state saying the PIN is gone while the server still has it.

The fix is to move the two local clears into onNoContent, which is the success path, so they run only once the server has actually removed the PIN. onErrorResponse should then show the server error dialog instead of finishing. I'll reuse showServerError with PinResponseDialogListener kind 2. Kind 2 already finishes the activity from the done dialog, so Cancel closes the wizard, and Retry presumably leaves it open so the user can tap remove again. That avoids inventing a new dialog path. If getDialogs() is null there is nothing to show, so in that case I keep the old behaviour of finishing the activity. The activity no longer uses BiometricUtils, so that import moves out of the activity and into the listener.

The test should cover the failure path from start to end. Start signed in with PIN "1357" and biometrics on. Point customBaseUrl at a port where nothing listens, then click pin_remove_button. Wait until an AlertDialog is showing whose title is the server_error_message formatted with the app name. Click the negative button and idle the main looper. Then assert that the wizard is finishing, that the user still has a PIN, and that the biometric preference is still true.